The card rendered by `Content` ignores the `modifier` its caller passes in, so any size, padding, test tag or other modifier supplied from outside has no effect on the card. Callers need their modifier to apply to the card, the way Compose components are expected to behave.

Right now the outer `Box` builds its modifier chain from `clickModifier`, a fresh `Modifier.combinedClickable(...)`, followed by `shadow` and the rounded clip. The `modifier` parameter, which the comment about "the sized card" implies is what sizes the card, never gets into that chain, so it is simply dropped. The fix is to start the chain with the caller's `modifier` and then append `clickModifier` with `then`, ahead of the shadow and clip. I'm keeping the caller's modifier first, as is usual in Compose, so external sizing and padding frame the whole card. Clickability stays ahead of shadow and clip, so the hit area still covers the full sized card. Putting the caller's modifier after the click handler would instead let outer padding enlarge the area that reacts to taps beyond the card.

Only the comment on `clickModifier` needs updating, since it claims to come first in the chain. The `remember`ed lambdas don't change. A test should check that a caller-supplied size or test tag takes effect and that taps anywhere on that sized area trigger `onClickItem`.